The EnableSettingsTest checks whether the input-method picker was shown by asking Robolectric's InputMethodManager shadow. That shadow does not record calls to showInputMethodPicker, so those assertions cannot reflect what the code under test actually did. I need the picker check to reliably reflect whether the picker was requested, and each check should only see requests made since the previous check.

Right now pickerShown() reads shadowOf(imm).isInputMethodPickerShowing. Robolectric's stock ShadowInputMethodManager doesn't track showInputMethodPicker, so whatever the code under test requests, the answer from that flag doesn't follow it. The assertions built on pickerShown() therefore can't tell a correct flow from a broken one. The fix is to install my own shadow for InputMethodManager that extends ShadowInputMethodManager, so all the existing shadow behaviour stays intact. It overrides only showInputMethodPicker, with @Implementation, to set a flag. I register it on the test class through @Config(shadows = ...) so every test in EnableSettingsTest gets it.

The flag lives in a companion object rather than on the shadow instance. That avoids having to fetch the custom shadow from imm. The catch is that the state is global and persists between tests. To cope with that, pickerShown() reads the flag and resets it to false in the same step. Each assertion then only covers picker requests made since the last check, and a positive from one test can't leak into the next. The remaining risk is a test that sets the flag but never calls pickerShown(), which would leave it set for a later test. A reset in setup would close that gap, and it's worth checking whether the existing setup needs one.